When the server fails while the Favourites tab loads, the user should see the common error message and the loading overlay should go away. Adding a favourite to the cart from its details sheet should confirm with exactly one "Product added to cart." toast, not several.

The Favourites test currently opens the "Home Care Guide" details sheet, taps btnGoCart and waits for "Product added to cart." That passes even if the toast appears more than once. The Products side suggests the confirmation should come only once the server accepts the item, so a duplicate, probably one shown early and one on the reply, would slip through. I'll read ShadowToast.shownToastCount() just before the tap and assert it has risen by exactly one once the toast arrives. The add-to-cart path probably needs a look so it toasts only once.

The error case is likely missing because a 500 answer on the Favourites tab probably never reaches the error handling, leaving relativeLoading visible. The Cart tab needs the same check, so I'll put a shared helper in ShopTest rather than copy it. The helper signs in, starts main, makes the server answer 500 and opens the tab by index (1 for Favourites). It then expects the common_Error toast and relativeLoading to be GONE. The fix belongs in how the tab's request handles a failed status.